Icon rendering across the app goes through a wrapper, IconView, whose entry points have scattered names such as icon, iconOf, show, b, a, Icon and ImageVectorIcon. Every icon call site, including the field icon in the email/password fields, should go through one consistent icon API so the codebase is uniform and easier to maintain.

In the email-and-password fields singleton, the lambda draws the field icon by calling IconView.icon with a painter from Drawables.fieldIcon, a null content description, default modifier and tint, and flags 48 and 12. Other screens reach the same kind of icon through differently named IconView entry points. I want all of them to go through the shared MaterialIcon.icon entry point. Here that means only swapping the receiver. The painter, the null description, the 0L tint and the changed/default flags all stay as they are, so layout and accessibility should not change.

The same swap is needed in the card, select-login, success graphic, top bar and upgrade promo composables. I also have to check that the painter overload of MaterialIcon.icon takes the same parameter order, so the default mask 12 still covers modifier and tint. A UI or screenshot test should confirm the field icon still renders with no content description.